When the over-delivery screen is stopped and then started again, for example after the app goes to the background and returns, its view model no longer receives master events. It should pick those events up again each time the fragment is started.

Right now OverDeliveryViewModel registers with EventBus once, in its constructor. It then subscribes to the fragment lifecycle and unregisters on STOP. Nothing registers it again, so after the first STOP the instance stays deaf to MasterEvents for the rest of its life, even while the fragment is visible again. The existing comment even says so. Moving registration out of the constructor entirely is one option. But the constructor runs before the lifecycle stream emits anything, and I'm not sure whether a START already came and went before the subscription was made. So I keep the constructor registration and add a START case that registers again.

Since the constructor may already have registered before the first START arrives, the START branch has to check isRegistered first. Otherwise EventBus probably rejects a double registration. The comment should be updated to match. A test should go through STOP then START and check that a posted MasterEvent reaches the instance again. It should also check that the first START after construction neither fails nor delivers events twice.